The image loader no longer fits the project's current OkHttp version or its network request helpers, so loading a remote image breaks. Remote images should load and decode as before, while blank or unparseable URLs are still silently ignored.

Right now `loadImage` validates the URL with the static `HttpUrl.parse`, which is OkHttp 3 style. If OkHttp has moved to the 4.x Kotlin API, that call probably no longer exists. The loader then hands the URL to `NetworkRequests.request` with a `BitmapDecodeCallback` and a trailing `true`, which seems to mean a raw streaming fetch. I want to validate with the `toHttpUrlOrNull` extension instead. Because `url` is nullable, I call it through `url?.` alongside the existing `TextUtils.isEmpty` check.

For the fetch, I'll use the dedicated streaming entry point on `NetworkRequests` rather than keep the boolean flag. It states the intent directly. I still need to confirm it delivers the body stream to `NetworkStreamCallback` the same way the flagged call did. The documented contract stays unchanged: a blank or unparseable URL returns without touching the listener. Tests should pin both paths. A valid URL should reach the network layer with a decoding callback. Empty, null or malformed URLs should never invoke the listener.